The web view screen decides what to do with each action the web page sends through the JavaScript bridge by comparing against bare integers: 0, 1, 2, 3, 4, 5, 6, 11, 12, 13, plus 10 when picking audio versus images. Nobody can tell what "option == 6" or "lastAction == 10" means without checking the web side. The project already has named action codes shared with the web contract, and this screen should use them. Behavior must stay exactly the same; only readability and consistency with the contract should improve.

Right now the `action(int option)` bridge method in `SampleWebViewActivity` is a long if/else chain keyed on literal integers. 0 sets the refresh result and finishes. 1 and 2 switch into and out of VR, setting landscape or portrait orientation. 3 sends the user back to `MainActivity`. 4 and 6 open `MaterialActivity` with request code 5012. 5 is an empty branch. 11 and 12 set a result and finish. 13 starts the share flow when `NetworkUtil.isConnected` is true. Separately, the file chooser code checks `lastAction == 10` in two places, once to choose between the audio and image `ACTION_PICK` URIs and once to choose the chooser title. None of these numbers says what it means, and the only way to read them is to go to the web code.

The project already has `MobileActionEnum` in the retrofit enums package, and it names these codes: Exit, GoVR, ExitVR, Unauthorized, AddPano, AddPlan, UpdatePano, AddAudioToEditProjectInfo, ExitAndNeedUpdateProject, ProjectDoesNotExist and ShareProject. I want this activity to compare against those names so the switch reads like the contract and a renumbering only has to happen in one place. This file needs only the import and the swapped comparisons. No other file has to change.

I'm keeping the existing `==` chain and not turning it into a Java enum lookup or a switch. The comparisons are against an `int` parameter and an `int` field, so `MobileActionEnum` is probably a holder of `static final int` constants rather than a real Java enum. If so, `==` still compiles and works, and a `switch` would also be possible. But a switch rewrite reshuffles every branch body and makes the review much harder, which isn't worth it for a pure rename. If it turned out to be a real enum, none of these comparisons would compile, so I need to confirm the type before going ahead.

The real risk is a silent value mismatch. I have to check each constant against the literal it replaces: Exit is 0, GoVR 1, ExitVR 2, Unauthorized 3, AddPano 4, AddPlan 5, UpdatePano 6, AddAudioToEditProjectInfo 10, ExitAndNeedUpdateProject 11, ProjectDoesNotExist 12, ShareProject 13. Any difference would send the web page's request into the wrong branch, for example finishing the activity instead of opening the material picker. Codes 7 to 9 aren't handled in this chain, and I'm leaving that as it is. Where `lastAction` gets assigned also deserves a look, to make sure it holds the same action codes and not something else.

Some numbers stay as literals on purpose, because they aren't action codes. Examples are the `PREVIEW_MODE` values 4 and 1 put into the bundle and the 5012 request code. `PREVIEW_MODE` 4 in the AddPano branch happens to equal the AddPano action number, but it is a different concept. Replacing it with the action constant would be wrong even if the value matched. The empty AddPlan branch stays empty.

For tests, the most useful thing to pin down is a small unit test asserting each `MobileActionEnum` value equals the number the web side sends. That locks the contract, so a later edit to the constants can't quietly break dispatch. On top of that, a quick manual pass over a few actions would confirm behavior is unchanged: exit, entering and leaving VR, adding and updating a pano, picking audio versus images, and sharing.